In PushReceiver, the local variable that holds the stored "NUMBER" payload counter is named `string`, which says nothing about what it holds and reads like a type name. Give it a name that reflects its role, so the counting logic is easier to follow. Behaviour must stay exactly the same.

In the payload handling of PushReceiver, the value read with UtilTool.getString(context, "NUMBER") lands in a local called `string`. The comment above it already explains the rules. A null, empty or "null" value stores "1". Any other value goes through Integer.parseInt, gets incremented and is stored back. Calling the variable `string` makes each check and the parse line read awkwardly, and it hides that this is the received-message count. I'm renaming it to `count`, which matches the comment's wording. Any longer name would only crowd the three-way condition.

This is purely a rename inside one method, so the null check, the trim comparisons, the parse, the increment and both storeString calls stay as they are. The new name `count` needs a check that it doesn't clash with another local in scope; `wlhid` and `xs` are nearby and don't. No test changes should be needed. At most, an existing test should still confirm that an empty stored value yields "1" and a stored "4" yields "5".